The new-terms subscription screen can crash during normal use. Tapping the terms link or opening the decline dialog before the subscription data has loaded throws an exception. An accept response that arrives after the screen has been detached also crashes. Each of these cases should instead be ignored quietly: no dialog, no navigation, no crash. Users on slow connections or who leave the screen quickly currently see the app crash.

Right now openTermsListener dereferences data without checking it, to read getPermitId, getTerms and getTimeSlots. showDiscardSubscriptionDialog also calls data.getUserCancelPeriodDays() unconditionally. If the user triggers either before the load finishes, data is still null and both throw. In the accept response handler, the success branch calls actionListener.onCloseSubscriptionNewTermsFragment() directly. The reject path, by contrast, already null-checks actionListener, so a late response after detach crashes only on the accept side.

The fix is to add an early return when data is null in the click listener and in showDiscardSubscriptionDialog. The close call on success gets wrapped in an actionListener null check, mirroring the reject path. I considered disabling the buttons until loading completes. Guarding at the point of use is smaller and also covers any other caller of showDiscardSubscriptionDialog. Silently doing nothing before data loads matches what the user expects, since the tap simply has no effect yet. The comments also need updating, because they currently describe the crash as expected behaviour.

The ArrayList cast on getTimeSlots() stays as it is. It is a separate concern, and its comment still applies. The failure branch that shows server_not_working is unchanged, and it probably still needs a look to see whether MessageDisplay is fine after detach.

Tests should cover three things. Clicking the terms link with null data invokes no listener method and does not throw. The discard path with null data shows no dialog. A successful response delivered with a null actionListener completes without exception.